In the topic detail list, a discussion row with pictures may not give its 点赞 strip and picture group any room. They can end up with zero height, so the row looks empty. They should get real space on screen. Other list screens have similar layout gaps, and the tests should catch all of these.

The topic detail test scrolls the discussion list until it reaches the row showing "希望多种树". It clicks that row and checks that TopicDiscussDetailActivity opens with discussID 5001. That proves the row is there and the click works. It says nothing about layout: the row can pass while its ll_topic_discuss_great strip and ll_topic_discuss_images group are zero height. The likely cause is in the row layout or in how the adapter sizes those groups, and that still needs a look. The test alone cannot say which.

I will keep the click and intent checks as they are. Before clicking, I will hold the shown row and assert that both views have a height greater than 0. Checking the height rather than visibility catches the case where a view is visible but collapsed. The same pattern belongs in the ask-bar test, for the answer and 点赞 strip. It also belongs in the my-topic test, where the state stamp should be square and narrower than the list.